Logging across the OFD viewer library goes through a helper with a numbered name (LogUtils2), used by OFDView, HandWriteView, LongPicView, EbenWriteView, PenWriteView, Document and more. The numbered name suggests a temporary second copy. It makes it unclear which logging helper is the real one, and it invites new code to pick either. We want one logging helper with a plain name used everywhere in the library. Every existing log call should keep its tag, message and level, so log output and filtering behave exactly as before.

Right now every view and the Document model import com.dorvador.ofdview.tools.LogUtils2 and call its static methods. In OFDView these are debug for load start, recycle start and end, onDetachedFromWindow, release, save success and handWriteDone start, plus error when setPaintWidth gets a NaN width. HandWriteView and LongPicView call log in onDetachedFromWindow. EbenWriteView calls info around savePageAnnotation and handWriteDone. PenWriteView calls debug and error. Document calls debug and error while creating and opening documents. All calls take a tag string and a message string.

The problem is naming, not behaviour. A class called LogUtils2 suggests an original LogUtils exists or once existed. With two plausible names, contributors can't tell which one to use, and usage may drift apart. I want every call site in the library on a single class named LogUtils, in the same tools package. Then there is only one obvious place for logging.

I'll move call sites to LogUtils and keep the method names: debug, error, log and info with the same (tag, message) arguments. The alternative is to leave LogUtils2 and make LogUtils forward to it, or the reverse. That would keep both names alive, which is the confusion I'm trying to remove. So each import and each call gets rewritten to the single name. The tag and message text stay exactly as they are, including the odd ones like "start recycle date" and the empty "initView: " line. Anyone filtering logs by those strings then sees nothing different. I'm not touching the surrounding logic, such as the NaN guard in setPaintWidth or the save-success branch that resets mRecoverManager.

Before switching, I need to check what LogUtils in the tools package provides. If it exists, it has to expose static debug, error, log and info taking (String, String), with the same level mapping and any enable or disable switch that LogUtils2 has. Otherwise the same call could log at a different level or be silenced. If it doesn't exist, LogUtils2 should simply be renamed so the behaviour carries over unchanged. Either way, LogUtils2 shouldn't survive as a second entry point once nothing references it.

This touches far more than OFDView. The import line and every call site change in HandWriteView, LongPicView, EbenWriteView, PenWriteView and Document, and in any other class that still imports LogUtils2. I'll search the whole project, including any sample app or test sources, for the old name so nothing is left pointing at a class that may no longer exist. Calls inside catch blocks deserve a careful look. PenWriteView logs ex.getMessage() for NoClassDefFoundError, and the teardown paths in onDetachedFromWindow log inside try blocks. A missed rename there would only show up as a build failure, but I still want them all covered.

For verification, the key check is that the library builds and that no reference to LogUtils2 remains anywhere. A small test could call each of debug, error, log and info through the consolidated class. It would assert that each reaches the expected log level with the tag and message passed through unchanged. Beyond that, running an open, recycle and release cycle on OFDView should produce the same log lines as before, with the same tags.